The image gallery activity's base class still registers its injection listener and reaches its dependency component through unclear, inconsistently named calls (D, getComponent). It should use the same named listener registration and component accessor as the other injectable activities, so it keeps compiling and injecting against the shared base.

Today ImageGalleryActivityBase registers an ImageGalleryInjectCallback in its constructor through a method called D. When that callback fires, the inject method checks the injected flag, sets it, and calls applyToGallery on the component it gets from getComponent. The sibling base classes each register the same way under one of three names: D, registerCallback or registerInjectCallback. That spread suggests the names are unclear aliases, not real distinctions. I want every injectable activity on the descriptive names: addOnContextAvailableListener for registration and generatedComponent for the component lookup.

The lighter option would be to keep D and getComponent as forwarding aliases in BasePdfActivity. I'd rather not, because keeping them would just preserve the naming drift. The flag-before-inject guard stays exactly as it is, so repeated callbacks still inject only once. Whatever still calls the old names elsewhere needs a look. A test should confirm the gallery activity is injected exactly once when its context becomes available.